Valet alert violations that were cached earlier are not restored when the service is rebuilt from saved data. The deserializing constructor reads a key that does not match the one the stored violations sit under, so the cache comes back empty. Previously loaded violations should survive a restore.

The secondary constructor of ValetAlertService takes the serialized JSONObject and looks up "violations" with optJSONObject. If that object is there, it goes through LoadableResult.fromJsonArray, and each entry is mapped with AlertsViolation.deserializeValet, dropping nulls. The stored data probably keys this entry as "valetAlert_violations", likely so it does not clash with other alert services. If so, the lookup returns null, and a present blob looks the same as a missing one. The service then starts with no cached violations, and nothing is logged.

I'll change the read key to "valetAlert_violations" and update the KDoc to match. I still need to check the serialize side: the writer should use this same string, and if the save path writes "violations", the fix belongs on the write side instead. A null serializedData still yields no cache. Stored data saved under the old key would no longer load, and I'm not adding a fallback. A test should round-trip serialize and deserialize and check that the restored violations match.